The video list screen has two misleading field names. The dialog that shows template download progress (Use Now) is called adDialog, as if it were an ad popup. The ExoPlayer instance is called playerView, as if it were the PlayerView widget. Readers and test authors get confused about what these fields hold. Both should be renamed to say what they actually are, with no change in behaviour.

In VideoListActivity, the public adDialog field holds the progressDialog() instance that tracks a template download. Its cancel button is wired to VideoListDeleteClickListener. It hosts an ad frame (fl_ads), but its job is the template download, so adDialog is misleading. The u0 field called playerView is the player handed to PlayerView.setPlayer, not the view. I'm renaming them to templateDialog and player. It's a pure rename, not a restructure, because the logic is fine and only the names mislead.

Both fields are public and read from other classes, so every use has to change together. In this click listener that means the isShowing check, the two findViewById lookups, show(), and the dismiss() in the catch block. The same rename goes into the activity's download callbacks, VideoListDeleteClickListener, ControllerHideRunnable, TouchGestureListener and its doc comments, and TemplateTest's assertions. Behaviour must stay the same: the skip-setup-if-already-showing path and the dismiss on exception. The existing tests, updated to check templateDialog.isShowing(), should still pass without any change to what they assert.